The settings flags that drive plotting have names that do not match what they do. `lightTheme` actually selects a black background, `gridVisible` and `shadows` control the grid and grid numbers, and `vibrationOn` decides whether critical points are calculated. Please rename these flags after their real effect, so that settings code, drawing code and tests read truthfully.

Today `AppSettings` exposes booleans named `lightTheme`, `soundOn`, `gridVisible`, `shadows`, `smoothing`, `animations` and `vibrationOn`. Their uses say what they really control. `foregroundColor` returns white when `lightTheme` is set. `GraphView.drawAxes` falls back to `smoothing`, and `isRangeLabelsVisible` falls back to `animations`. The grid-label check falls back to `shadows`, and `SettingsForm2` has to explain the indices in comments. I am renaming them to `blackBackground`, `fullScreen`, `showGrid`, `showGridNumbers`, `showAxes`, `showAxisNumbers` and `calculateCriticalPoints`. I am not adding an alias layer, because an alias would keep the misleading names alive.

The serialized order in the save and load code stays the same, so stored settings still read back correctly. Only the identifiers change. The form's index mapping and its comment need the same update. The Plot2D tests set these statics directly, so the `@Before` defaults, the PNG export test and the trace test without critical points must use the new names. They should keep the same values, so each test still pins down the behaviour it did before, such as ten trace points when critical points are off. Other references probably exist elsewhere and still need a search.